When a picked video is validated on the submission screen, the MediaMetadataRetriever that is opened to read its width, height and duration is never released. Its native resources leak every time a user picks a video. It should be freed after each check, whether the check succeeds or fails.

Right now the validation builds a MediaMetadataRetriever inside the try block, points it at media.getPath(), and compares the size parts against the extracted width and height. It then reads the duration. Any exception is caught and printed, and the later checks, such as the suffix-based format check, still run. Nothing calls release() on the retriever, so the native handle stays alive until finalization, on both the normal path and the exception path. That is a leak, and it repeats with every selection.

I'll move the construction out of the try so the retriever is in scope afterwards, and release it in a finally block. That is preferable to calling release() at the end of the try, because a failed setDataSource or parseInt would jump straight past it. I'll wrap the release() call in its own try/catch so that a failure there can't interrupt the rest of the validation. That keeps the current swallow-and-continue behaviour. A test should check that release happens both on a successful parse and when setDataSource throws.